The wallet and bank tests leave behind the master role and access token that they set in the app's shared preferences. A later test can then start out already logged in with a role chosen. Each test should begin as a true first start, so results do not depend on the order tests run in.

In WalletBankTest the helper logs in as a master whose role was picked at first start, because the log-in screen wants one. That writes the role and an access token into AppPreferences. AppPreferences is a singleton, so those values outlive the test that wrote them. A test that counts on a first start, or on the log-in screen asking for a role, could then pass or fail depending on what ran before it.

I'd rather clear the state after each test in this class than make every test reset things before it logs in. A JUnit @After method that sets the master role back to -1 and the access token to null puts things back to the first-start state. SettlementCenterTest needs the same teardown, because its tests also log in. Other suites that log in probably need it too, and I still have to look at them.